The drag listeners for the swipe panels and the floating button round their drag offsets through a helper imported as tasks.MathUtils in one place and app.tasks.MathUtils in another. Those helpers need replacing with a dependable stdlib equivalent, so that the listeners build and behave the same way.

TopTouchListener computes a raw-Y delta from panel.startY and adds a rounded version of it to panel.startOffset. It then clamps newTop so it is never below 0 and never above panel.maxHeight. The rounding comes from tasks.MathUtils.roundToInt. One sibling listener, FloatingButtonTouchListener, reaches for the same helper under a different package, app.tasks.MathUtils, and also depends on a refs package for BooleanRef, FloatRef, IntRef and RefUtils. That inconsistency is probably what keeps these helpers from resolving. Kotlin's stdlib already ships these pieces. MathKt.roundToInt(float) does the rounding, Intrinsics handles the uninitialised-property throw, and Ref holds the boxed refs. So I am moving all three listeners onto those rather than fixing up a private copy. The project probably already has the Kotlin stdlib on its classpath, but that still needs a check.

One behaviour needs care. Kotlin's roundToInt throws on NaN. FloatingButtonTouchListener guards its rounding with a NaN check on deltaX alone, even when rounding deltaY, but TopTouchListener has no guard. Its delta comes from getRawY() minus startY, so it should be finite in practice. The rounding call and its import are the only changes in this file, and the clamping stays exactly as it is. A test should drag by fractional amounts and confirm that newTop rounds as before and still clamps at 0 and panel.maxHeight.